When editing an existing product, the screen crashes if the read-product request comes back with a non-success code, an empty data array, or data that cannot be parsed into a product. In those cases it should stay open without crashing and show the server's message to the user.

Inside the onSuccess callback of CZHttpUtil.getReadProduct, the code takes data[0] straight away, runs it through JSON.parseObject into a SaveProductBean, and then calls bean.getName() to fill etCommodity. Nothing checks the response code, so a failed request still reaches the parse. A null or empty data array throws before the parse even starts. If parsing yields null, the first getter throws a NullPointerException. The comment above the parse already says the code expects at least one element, but nothing enforces that.

I'm adding two guard clauses. The first runs before the parse and covers code != 200, a null data array, and a zero-length array. The second runs after the parse and covers a null bean. Each one shows msg through ToastUtils.showShort and returns, so the rest of the form-filling code stays as it is. I'm using early returns rather than wrapping everything in try/catch because a catch would also hide real bugs further down, where the brand and category beans are set up. One open point: msg might be empty on some failures, so the toast could show nothing, and the server's behaviour needs a look.

Tests should cover a non-200 code, null data, an empty array, and a payload that parses to null. In each case the activity should show a toast and leave etCommodity untouched.